When someone types or pastes a character that is not a digit, space, "$", "," or "." into the price field, the formatter crashes the app. Such input should be refused and the field should keep showing the price it had before, so a stray keystroke cannot crash the screen.

Right now PriceTextWatcher builds the formatted string in one expression. It strips whitespace, removes "$", "," and ".", and passes the rest to Double.parseDouble, then groups the digits with DecimalFormat "###,###,###,###". Empty text becomes "". The existing comment already says that any other non-digit makes parseDouble throw NumberFormatException. Nothing catches that exception, so a letter or a "-" on its own brings down the watcher callback and the app with it.

The smallest fix that fits this code is to wrap the expression in a try and, on NumberFormatException, fall back to previousText. The watcher already keeps previousText, and the code below assigns formatted to it, so the value stays stable after a rejected edit. I'd rather not pre-filter the input with a regex, because that would repeat rules parseDouble already applies. I still need to check that whatever writes formatted back to the field does not trigger the watcher again in a loop. Tests should pin down that "1234567" becomes "1,234,567", that "" stays "", and that "12a" after "1,234" gives back "1,234" without throwing.